In the download task, the array field `fileNames` actually holds the URLs passed in, while the name of a file on disk is kept in a local called `dd_name`. Anyone reading the loop that checks the cache and downloads has to work out which string is a remote address and which is a local name. I want the fields and locals named for what they hold, so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

The task takes its input either as one List or as several String arguments and copies them into a `String[]` field named `fileNames`. Each entry is then passed to `ImageUtils.getFileName` to get a name on disk, stored in `dd_name`. That name is joined to `ImageUtils.cachePath` to build the cache path, and the original entry goes to `rh.downloadFile` as the source. So the field holds URLs and `dd_name` is the real file name. `onFilesReady` also hands this field to `callback.apply` next to the resolved paths, which means the first argument there is the list of URLs as well.

This is a rename only. I call the field `urls` and the local `fileName`. Other ideas the code suggests, such as rewriting the loop or changing what `callback.apply` receives, would change behaviour and do not belong in this task. Every use sits inside this class: the declaration, the two branches that fill it, the length of `filePaths`, the loop bound, the `getFileName` and `downloadFile` calls, and `onFilesReady`. I update all of them together. The field is private, so code outside the class cannot be using it. The `ResultHolder.apply` parameter names probably deserve the same check, but I leave them alone here.

Nothing in the logic moves. The loop still returns on the first cache hit or successful download, sets the entry to null on failure, and leaves later entries unset. A test should pin this down. Pass two URLs where the first fails and the second downloads, and check that `apply` gets the URL array and a path array whose first entry is null and whose second is the cache path. A cache hit should return without calling `downloadFile`.